The USB permission handling in SelmeVoModule compares the Android SDK level against bare numbers (33 and 31) in three places. A reader has to know from memory which Android releases those numbers mean. The checks should read as named Android versions so the intent is obvious and the code matches standard Android style. Runtime behaviour must stay exactly the same.

There are three version gates in the USB flow. The permission broadcast receiver reads the device extra with the typed getParcelableExtra overload when SDK_INT is at least 33, and uses the deprecated form otherwise. registerUsbReceiver passes RECEIVER_NOT_EXPORTED from 33 up. requestUsbPermission sets FLAG_MUTABLE on the PendingIntent from 31 up. Each of these compares against a magic number. The comments near them mention "API 31" and "API 33+", which makes it plainer that the numbers stand for specific releases.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and S for 31. These constants have exactly those values, and the comparisons stay greater-or-equal, so every branch is taken on the same devices as before. I won't use a helper function or a shared constant. The platform names are the usual form, and lint recognises them when pairing checks with newer APIs. The suppressions and the existing comments stay as they are. No other files need changes. A test only needs to confirm that behaviour is unchanged: on API 33+ the receiver is registered not-exported and the device extra is read, and on API 31+ the PendingIntent is mutable. In practice a successful build plus the existing USB permission flow on both sides of each threshold is enough.